In the teacher's list of old-student activity requests, a row for a request that has no activity name or no plan amount can show the activity and fee of a different request once the list is scrolled. Teachers may then act on a request believing it has an activity or fee it does not have. Such rows should show those fields as empty.

In onBindViewHolder of OldRequestAdapterTeacher, each field is set only when its value is non-null. According to the existing comment, name, mobile and date are cleared when the value is null. The activity text (getSubject_name into holder.actvities) and the fee text (getPlan_amount into holder.fees) have no else branch. RecyclerView recycles holders, so when a row that showed "Swimming" and a rupee amount is rebound to a request lacking those values, the old text stays on screen. I could reset every view at the start of the bind, but the adapter already clears name, mobile and date with an else branch. Adding matching else branches that set "" to the activity and fee views keeps one pattern throughout and touches nothing else. The plan view is hidden on every bind anyway. I'll also update the comment so it lists which fields get cleared.

The test should load enough old-student rows (40) that holders must be recycled. Only the first 10 get subject_name and plan_amount. The test scrolls in steps and checks that every visible row at adapter position 10 or later has empty activities_tv and fees_tv. It should also confirm that at least one such row was actually checked, so it cannot pass without checking anything.